The routine in our SQLiteOpenHelper subclass that drops the old tables fails instead of clearing the database. Right after dropping UpdateTimes it builds each DROP TABLE statement from the table's full CREATE statement rather than its name, so SQLite gets invalid SQL and the routine never finishes. As a result, a schema upgrade or reset can't rebuild the local database, and devices are left with stale or broken tables. Every listed table (users, companies, inspections, worksheets and all their child tables) should be dropped cleanly so the schema can be recreated.

The drop routine in MySQLHelper begins with a literal "UpdateTimes" drop, which works. Every following statement except the literal drops of "rams", "rams_Answered_Questions" and "worksheet_Parts" appends a class's CREATE_TABLE (or CREATE_TABLE_IMAGES, CREATE_TABLE_QUESTIONS and similar) to "DROP TABLE IF EXISTS ". Going by the names, those constants hold whole CREATE TABLE statements, not identifiers. The result is something like "DROP TABLE IF EXISTS CREATE TABLE ...", which SQLite can't parse. execSQL will probably throw on the first of these, DB_Users, so nothing after UpdateTimes is dropped. Whatever runs after this routine, such as recreating the schema, never gets the clean slate it expects.

The cause is simple: the wrong constant is used. Each DB_ class needs to supply the bare table name for every table it owns, and the drop should use that name. I'll change each CREATE_* reference to the matching TABLE_NAME form: TABLE_NAME for the main table, and TABLE_NAME_IMAGES, TABLE_NAME_QUESTIONS, TABLE_NAME_QUESTION_IMAGES, TABLE_NAME_FAULTS, TABLE_NAME_CATEGORIES, TABLE_NAME_RESPONSES, TABLE_NAME_PARTS and TABLE_NAME_NEW_PARTS for the child tables. I mean to change only this file, so I still need to check that every one of these constants exists in its DB_ class and holds the same name its CREATE statement uses. If any is missing, the build fails. A worse case is a name that differs from the created table: IF EXISTS would hide that, and the real table would quietly stay behind.

I considered two other approaches. One is to pull the table name out of each CREATE_TABLE string. That is fragile and still pairs each drop with the wrong constant. The other is to query sqlite_master and drop everything it lists. That would also sweep up Android's metadata table and any internal tables, and it would hide whether our list of tables is complete. An explicit list of names, kept next to the CREATE constants in each class, is the clearest fix and matches how the literal drops in this method are already written.

I'll leave the literal drops alone: "UpdateTimes", "rams", "rams_Answered_Questions" and "worksheet_Parts". They already pass plain names and appear to clean up tables from older layouts. The order of drops stays as it is. I'm not adding foreign key handling, because nothing here suggests the order matters. If foreign keys are enforced somewhere, that still needs a look. IF EXISTS stays on every drop, so a table that was never created on an older install does not cause an error.

Other call sites may have the same mix-up, such as queries or deletes that pass CREATE_TABLE where a name is expected. A quick search for CREATE_TABLE outside the create path is worth doing. I'm not changing anything else in this pass.

A test should open a helper on a database populated with every table, run the drop routine, and check that it finishes without an exception. It should then check that sqlite_master lists none of the dropped tables. It should also run the create path afterwards and confirm every table comes back, which catches a TABLE_NAME that doesn't match its CREATE statement. A second case should run the drop on an empty database to confirm the IF EXISTS drops are still harmless there.